The video screen in EasyVideo freezes while a remote video URL loads, because preparation blocks the UI thread and can stall or trigger an "app not responding" dialog. Also, leaving the screen leaves the player holding its resources. Loading should happen without blocking the UI, and the player should be cleaned up when its surface goes away.

Right now the surface callback sets the data source to videoUrl, registers this activity as the OnPreparedListener, sets the stream type to STREAM_MUSIC, and then calls prepare(). That is synchronous. For a network URL it buffers on the main thread, so the UI hangs until it finishes. Since onPrepared is already wired up, the natural fix is prepareAsync(). Playback then starts from the existing callback once the player is ready. Any failure during async preparation arrives through an error listener rather than the surrounding catch, so I probably need to check whether one is registered.

surfaceDestroyed is currently empty, so the player is never released. I'll release it there and null the field. If onPrepared fires after release, or other code touches mediaPlayer afterwards, it will hit null or a released player, so those paths still need checking. A test should confirm the UI stays responsive while loading, playback still begins, and leaving the screen releases the player without a crash.